The report view models still import ResultLiveData and BaseViewModel from scattered, inconsistent packages, and they cannot be constructor-injected. AlarmTypesViewModel should use the project's single ResultLiveData and ui BaseViewModel, and it should be injectable like the other view models, so the DI graph can build it.

AlarmTypesViewModel takes an AlarmTypesUseCase in a plain constructor. It pulls ResultLiveData from common.arch.live.result and BaseViewModel from it.zenvolio.propulse.core.base.viewmodel. Sibling view models import the same two types from other packages, such as arch.async.livedata.result, app.common.livedata.result and presentation.base.viewmodel. So the base class and result holder are split across several paths. I am moving every view model to app.result.ResultLiveData and it.zenvolio.propulse.ui.base.viewmodel.BaseViewModel. This one needs to follow, or it will extend a different base than the rest.

For injection I am adding @Inject to the existing constructor rather than writing a factory by hand. This matches what the other view models get, and the dependency stays a constructor parameter. Its provider, and a binding for AlarmTypesUseCase, probably still need checking in the DI modules. If this class calls any helper on the old base, I need to check that the new BaseViewModel offers the same one. Other view models switch to its execute form. A test should confirm the view model can be built from the graph and that loading alarm types still fills alarmTypesLiveData.